The order detail screen shows stale or wrong information in several places, and it can crash. The fee breakdown list only updates when an unrelated earlier condition holds. The pay-status label reappears even when the order has no pay status. The struck-through original merchant fee loses its other text styling. The content text and the itemized content list can show together, or the text can stay hidden after it was hidden once. Tapping the pickup phone crashes when the number is missing. Each section should reflect the current order, and the phone tap should not crash.

The fee detail handling, which checks order.getFee_detail() and either fills or hides lvFeeDetail, sits inside the closing brace of the enclosing block that ends with the tvExpand/lvExpand handling. It looks meant to run at the same level as the pay-status code that follows, but it only runs when that outer condition holds. When the condition fails, lvFeeDetail is neither filled nor hidden, so it keeps whatever state it had. I want to close the outer block right after the expand handling so the fee detail check runs for every order. I should still look at what that outer condition guards, to make sure no order lacks data the fee block relies on. The block itself null-checks getFee_detail(), so that looks fine.

The comment on the pay_status handling says a missing value hides the label. Two later branches then set tvPayStatus to VISIBLE: the one where order_price is positive, and the one that sets tvOrderPrice unconditionally near the end of that section. Both override the earlier hide. I could remove those calls, but the "待配送员补录" branch hides the label on purpose, so visibility needs to be restored after a hide. Making both calls depend on TextUtils.isEmpty(order.getPay_status()) keeps the intended rule and leaves the other branch alone.

For tvPrimaryMerchantPayFee, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, which drops anti-aliasing and anything else the view had set. The fix is to OR the strike-through flag into getFlags(). The else branch only hides the view and does not clear the flag. That is harmless for a single bind, but I'll keep it in mind if the view is ever reused.

The content section only sets tvContent visibility on one path: it hides tvContent when order_content is empty. When the itemized list is shown, tvContent is left alone and can stay visible next to lvContent. When order_content has text, tvContent is never made visible, so an earlier hide sticks. Both branches should set it explicitly, hidden when the list wins and visible when text is shown. That matches the comment that the list takes precedence.

In the tv_get_tel click handler, order.getGet_tel().contains("_") throws when the pickup phone is null. Guarding with a null check avoids the crash, but tel then stays null in the else branch. I still need to check what the code after it does with tel, such as building a dial intent, and whether a null there is handled or needs its own early return.

Tests should cover these cases. Bind an order where the outer condition fails but fee details exist, and check that lvFeeDetail is populated and visible. Bind an order with a positive price and an empty pay_status, and check that tvPayStatus is gone. Check that the merchant fee paint keeps its existing flags and gains strike-through. Bind orders with a content list, then text, then neither, and check that exactly one of lvContent and tvContent is visible, or neither. Tap the pickup phone with a null number and check that it does not crash.